The SDK resolves reflective method lookups through several registries that each have their own cache map and class loader. This file alone uses two of them: CipherClassRegistry for the character-transform and column lookups, and ClassRegistry for the camera-closed listener callback. Other files use yet more variants with different names. The same kind of lookup is therefore spread across separate caches with inconsistent naming, which makes it hard to maintain. All reflective method lookups in this file should go through one shared cache and loader, keeping the same cache keys and class arguments so the behavior does not change.

Right now AskPermissionActivity caches reflected methods in two places. transformChar, locateColumn and sameColumnIndex cast CipherClassRegistry.values to a mutable map. On a cache miss they call CipherClassRegistry.loadCipherClass with an int, an int and a char, then getMethod on the result. notifyListener instead uses ClassRegistry.values and ClassRegistry.loadClass, whose argument order is int, char, int, to find onUserClosedCameraManually. The pattern is the same in every case: look up by an integer key, resolve the class on a miss, store the Method. Only the registry differs.

The wider effort moves every caller onto a single ReflectionCache that has a values map and a loadClass method. Other files are already switching from ClassResolver, ReflectionRegistry and an older methodCache/resolveClass pair to ReflectionCache.values and ReflectionCache.loadClass. This file should follow. I could keep one registry as a thin forwarder to avoid touching call sites. But the goal is one name and one map, so I will update the call sites directly. Both old imports get replaced by the single ReflectionCache import.

The catch is the argument shapes. The CipherClassRegistry calls pass (int, int, char), and the ClassRegistry call passes (int, char, int). Those other files call ReflectionCache.loadClass with both orders, for example (3115, 61, char) in MediaPayloadBuilder and (int, char, int) in FaceFrameView and ImagePlaneUtils. So ReflectionCache.loadClass probably needs overloads for each shape, and I have to check that each overload resolves to the same class the old loader did. Otherwise getMethod fails at runtime. The cache keys (461659303, -597457912, -1904893869, -1382865958) stay exactly as they are. With one merged map, I also need to check that no key from the two former registries now points to a different Method somewhere else in the project.

A test should call each of the four helpers twice. The first call goes through loadClass and fills the shared map under the unchanged key. The second call reads the cached Method. notifyListener should still call onUserClosedCameraManually on a listener stub. It is also worth asserting that the two loadClass overloads give the same classes as before for the literal arguments used here.